The default branch of OptionSelectAction names its locals `quizQuestion`, `num` and `obj`, so the selection-toggle logic is hard to follow. Give them names that say what they hold: the question, its id and the map entry. Behaviour must stay exactly as it is.

In the default branch, the code reads the question, takes its `id`, and looks that id up in `selectionsByQuestion`. If the lookup returns null, it creates a `SnapshotStateList` and stores it under the id, and in either case it casts the result to `List`. It then checks `multiple` to decide how the option is toggled. The locals are named `quizQuestion`, `num` and `obj`. With those names, `obj` does not read as the per-question selection entry, and `num` does not read as the question's id. I'll rename them to `question`, `questionId` and `entry`, matching the field and the map's purpose. The same kind of naming cleanup is happening in the neighbouring list and quiz content classes.

This is a rename only, so the lookup, the lazy insert on first selection, the cast and the `multiple` branch must stay the same. Calling the local `question` shadows the `this.question` field. Every remaining field access still goes through `this.`, so that is fine. A test should check that the first selection for a question creates and stores its list, and that a later toggle on a multiple-choice question removes an option that is already selected.